Photo grid cells come out at the wrong size. The 100dp height set on the root of item_photo_grid is dropped, so grids of user pictures show thumbnails that ignore the layout. Every photo grid should size its cells exactly as the item layout declares.

In getView, PicGridAdapter inflates item_photo_grid with View.inflate(context, ..., null). With a null root, the inflater has no parent from which to generate layout params. The root element's layout_width and layout_height are thrown away, and the GridView falls back to default params. The height of the cell then comes from the image content instead of the dimension in the layout. The fix is to pass the parent with attachToRoot set to false. That way the layout params are built for the AbsListView, while the adapter view is still not attached, which the list does itself. LayoutInflater.from(context).inflate(id, parent, false) is the standard way to do this. View.inflate has no way to pass attachToRoot, so it cannot do the same job.

PublishPhotoGridAdapter and PhotoListAdapter inflate the same item layout in the same way, so they need the same fix. Other adapters that inflate with a null root probably deserve a look too. A test should call getView(0, null, grid) on the user pictures grid. It should check that getLayoutParams().height equals ImageUtil.dip2px for 100dp.